When the activity showing the share poster for a work is recreated, for example on rotation, the restored poster loses the work it was showing and comes back without its title. After recreation the poster should still show the same work.

Right now `ShareProductionDialog.onCreate` only sets the full-screen style. The `production`, `productionsType` and `shareHost` fields are probably filled in by whoever opens the dialog. When the system recreates the fragment it uses the no-arg constructor, so those fields come back null and the poster has nothing to show. Since `ProductionsBean` can be stored with `putSerializable`, I'll write `production` and `productionsType` into `onSaveInstanceState` and read them back in `onCreate`. I'll only do the restore when `production` is still null and a saved bundle exists, so a fresh show keeps whatever the caller set. Moving everything to fragment arguments would touch every caller, so I'm not doing that.

`shareHost` is a live object and can't go in a bundle. I'll reset it to `getActivity()`, which probably fits what the host needs, though I should check how the host is used. The test should open the poster from `ProductionDetailFragment`, recreate the `ContainerActivity`, find the dialog by its tag, and check that `titleText` matches the first work's title.